In the bid screen, the code that reads the request id from the request list casts each list element to RequestListDataBean, even though the list already yields elements with getId(). These casts clutter the code and keep an import alive only for the casts. The screen should read the ids directly, with the same behaviour as now.

In BidAct, requestId is set in two places. When the data loads and the list is not empty, it takes the first entry's id. In onReplyItemClick it takes the entry at adapter.getPosition(). Both places do an explicit cast to RequestListDataBean before calling getId(). If getRequestList() on RequestListBean already returns a typed list whose elements have getId(), the casts are redundant. I still need to check that signature before relying on it. If it does, I drop both casts and the RequestListDataBean import, which nothing else in the file uses.

Behaviour should not change. The size check before reading index 0 stays. The position lookup in onReplyItemClick already had no bounds check, and it still has none. Adding a guard there would be a separate fix. A test should confirm that requestId matches the first entry after loading, and matches the selected entry when a reply is clicked, so that the "requestid" parameter passed on stays the same.